The ad detail screen's setup code has a leftover branch that checks the user's configured view type and looks up a type layout. It then never uses that layout. The dead lookup clutters initialization and misleads readers into thinking view type changes this screen. It should be cleaned up without altering behavior.

While the activity wires up its views, it checks whether userInfo.getConfig().getViewType() is at most 3. If it is, it resolves layout_ad_detail_type through getResources().getIdentifier into a local LinearLayout. That local is scoped to the if block and nothing reads it, so the branch has no effect on the UI. It only costs an identifier lookup, a findViewById call, and a config read. A reader would reasonably expect the type layout to be hidden or restyled for those view types, but nothing like that happens.

I'll delete the whole block rather than give the layout a real job. Nothing around it says what the view-type behavior was meant to be, and inventing one would change the screen. The neighboring lookups for typeText, titleText and rewardText stay as they are. One edge: getConfig() may be what currently throws if config is null, so that probably deserves a look elsewhere. A test should confirm the detail screen renders the same across view types.